Two upload test classes, UploadResumeTest and UploadCancelTest, each keep their own private helper for making the simulated device go offline or come back online. The helpers are near copies. One always sends Android's connectivity broadcast. The other sends it only when asked. Any fix to how a dropped or returning connection is faked has to be made twice, and the next upload test would probably copy it a third time. I want one shared way for the upload tests to switch the connection, with the same behaviour in both tests, so they keep exercising what they do today.

At present UploadResumeTest has a private static connected(boolean connected, boolean broadcast). It fetches the application's ConnectivityManager, sets the shadow's active network to a Wi-Fi ShadowNetworkInfo in either the CONNECTED or DISCONNECTED state, and, only if broadcast is true, sends CONNECTIVITY_ACTION and idles the main looper. UploadCancelTest has connected(boolean connected) with the same body, except that it always broadcasts and idles. The network-faking lines are duplicated word for word, and the two differ only in whether the broadcast is optional.

The resume test needs the optional form. Its first two steps are a gallery share while offline and a later app launch. It switches the connection without broadcasting because the app is meant to be closed and hear nothing of the change. The point there is that the navigation screen's first resume picks up the waiting upload. Later it does broadcast, so the running app can react to the connection coming back. So the shared helper has to keep the broadcast flag. A single always-broadcasting version would destroy the resume scenario.

Gallery is a package-private final class that already collects the upload jobs' shared steps: signedIn, openCameraFolder, tap, uploaded, download, queue. Both tests already lean on it, so it is the natural home. I'll move the two-argument version there as a static connected(boolean connected, boolean broadcast), keeping its comment about Android telling running apps "if told so." I considered a two-method split or an overload without the flag. But one signature with an explicit flag makes each call site say plainly whether the app is told, which is the detail these tests hinge on.

Gallery then needs the imports the helper uses: Intent, ConnectivityManager, NetworkInfo, Looper and ShadowNetworkInfo. It already imports shadowOf and RuntimeEnvironment. Both test classes should drop the imports that only their private helpers needed. In UploadResumeTest that means shadowOf, ConnectivityManager, NetworkInfo, Looper, RuntimeEnvironment and ShadowNetworkInfo. It still needs Intent, ContentUris, MediaStore and Robolectric for the share intent and the activity build. UploadCancelTest also loses Intent, since only its helper used it.

For UploadCancelTest, each old connected(x) becomes Gallery.connected(x, true). That preserves its always-broadcast behaviour exactly, both for going offline before selecting the camera folder and for coming back online before waiting on two uploads. For UploadResumeTest, the four calls keep their existing arguments, now qualified with Gallery. The order stays (false, false), (true, false), (false, true), (true, true).

No new test is needed, because this is a pure refactor. The two existing tests should still pass unchanged in meaning. UploadResumeTest checks that the navigation resume sends the shared beach photo with matching bytes. It then checks that the two items queued offline are sent after the broadcast, for three in total. UploadCancelTest checks that the cancelled garden item is skipped and exactly two reach the server timeline. If either test changes outcome, the helper's behaviour moved, most likely through the broadcast flag.